The checkout shipping-method view no longer builds against the APIs it uses: the dp-to-pixel helper, the radio group handler and the checkout view model. Other checkout views break the same way. The view should build again and behave exactly as before: a 1dp outline on the empty container, a default shipping method chosen when nothing is selected, and no duplicate change requests when the current method is tapped again.

Three call sites in this view no longer match what they call. The outline stroke is set straight from `UiUtils.convertDpToPixel(1f)`. The new card helper passes that helper's result to `setSize` and converts it with `toFloat()` for `cornerRadius`, so it probably returns an integer now, and `Paint.strokeWidth` needs a Float. The fix is an explicit `.toFloat()` at the call site. I don't cast or change the helper, because other callers such as the new card code depend on its current return type. The refresh logic calls `radioGroupHandler.getCurrentSelection()`, but the handler now exposes `currentSelection` as a property, so I read the property instead. `onSelectionChange` reads `mViewModel?.orderShippingMethodId` as a property, while the view model now offers `getOrderShippingMethodId()` as a function. I call that function, keeping the safe call so that a missing view model still compares against null.

The logic itself stays as it is. If a shipping method id is set, that button is selected. If not, and nothing is selected yet, index 0 of `listShippingMethodIDS` is selected. A null `rbi` is ignored, and an id equal to the current one is not forwarded. The payment container and the delivery-slot indicator need the same kind of fixes, and the other checkout indicators need others, such as the `<*>` star projection on `CommerceCheckoutCoreView`. A test should pin down that reselecting the order's own method does not call `changeShippingMethodSelection`, and that the stroke width equals the converted 1dp value.